The doc comments in the cast-aware player controller describe the hand-off between the local ExoPlayer and the cast player using descriptive names ("session availability callbacks", onCastSessionAvailable/onCastSessionUnavailable, setMediaItem, "its items cleared"). The maintainer wants these comments to use the member names r_2, a(), b(), castPlayer.m, g0 and o() instead. The controller's imports should also match the sibling controller file, which gains ImmutableList and Collections, so both files stay in step.

Right now the class comment says the "session availability callbacks" pick the player. The listener's comment says onCastSessionAvailable() switches to cast and invokes the callback, and onCastSessionUnavailable() switches back. The startPlayback comment says setMediaItem hands over the item on the first call, when mediaItem is still null. In switchPlayer, a line comment says the old player's items are cleared before currentPlayer changes. The code keeps doing exactly what it does: it stops currentPlayer, calls clearMediaItems(), assigns the new player, and the override is still named onCastSessionAvailable(). I only rewrite the wording of these four comments to the requested names. What r_2, castPlayer.m and g0 refer to is unclear from this file alone. Before I commit to them, I still need to confirm that each name resolves to the member the comment means. Otherwise a reader gets pointed at the wrong thing.

I also add imports for com.google.common.collect.ImmutableList and java.util.Collections, the same pair the other controller file gains. Nothing in the lines I touch uses them yet, so they will probably draw unused-import warnings. I need to check that Guava is on this module's classpath. No behaviour changes, so there is nothing new for a test to pin down. The existing playback and switching tests should keep passing, and the build must still compile with the new imports.